When the app starts from its launcher, the main screen shows its bottom bar on the first tab, but that tab's job list does not end up showing the jobs the server returns. The first page should load jobs from the server for the city it requests first (成都) and render them, so the user sees real listings as soon as the app opens. An app-start test should confirm that the list is filled, that every job belongs to that city, and that the first row shows the first job's title.

Today the start test launches the activity against the stub server, lets it settle, and checks only the bottom bar: the home tab stays hidden until the server's switch says "200", and menu_send is the selected item. Nothing checks what the first tab shows. The job page, Home3Fragment, probably does not yet fetch jobs for its default city on start, or fails to put them into its list adapter, so the list stays empty. The other files need a look to find where the request or the binding breaks. The stub server probably also needs job data for 成都.

I'm making the page request jobs on start and hand them to JobListAdapter behind the RecyclerView with id rl. In the test I pull the adapter's data and check the rows it produces, rather than only watching which requests reach the server. That way the test covers both the fetch and the binding. Home3Fragment may sit inside a child fragment manager under the tab host, so a recursive search through childFragmentManager is more reliable than a direct lookup by tag or id.

The test should require a non-empty list, every item's city equal to "成都", and the tvJobTitle of the first laid-out child equal to the first item's title. The last check confirms the RecyclerView actually laid out its rows. It depends on settle running the main looper long enough for the response and the layout pass, so a slow stub could make the test flaky.